Screens compare remembered values against the "empty slot" sentinel, but each one gets it from a different place: Slots.EMPTY, ComposerValues.EMPTY, or ComposerConstants.Empty/empty, typed as EmptyMarker. This should be one shared sentinel, the one the composer itself exposes, so the empty checks stay correct and consistent.

In this screen, the name-change handler and the reload block both read composer.rememberedValue(). They rebuild the value when content changed or when the slot holds Slots.EMPTY, which is typed as EmptyMarker. That check only works if Slots.EMPTY is the exact object the composer puts in unfilled slots, because the comparison is by reference. Several other screens take the same sentinel from other holders, so each check depends on those holders agreeing. I'd rather every check ask the composer directly, through Composer.Companion.getEmpty(), than pick one of the existing holders as the standard.

That call returns Object, so the locals become Object and the EmptyMarker and Slots imports go away. The reference-equality check, the order of the rememberedValue calls and the keyed rebuild conditions stay as they are. The same switch is needed in SplashAnimations (through ComposerImpl.Companion), CollectionsScreen, ItemSheetRenderer, CollectionsRowRenderer and LibraryScreens. A test should check that a first composition builds each remembered handler and that a recomposition with the same content instance keeps it.